The sign-editing screen uses names that don't match what they do. The length limit for the signature is an instance field named as if it belonged to a "publish words" screen, and it is never reassigned. The header's operate button, which finishes editing, is wired to a listener named after a "plus" action. Similar misleading names appear in other screens as well. This makes the code harder to read and maintain. The sign screen should read clearly and behave exactly as it does today.

In PublishSignActivity the 45-character limit lives in a mutable instance field, PUB_WORDS_MAX_LENGTH. It is used in three places: the initial "words left" text, the LengthFilter passed to setFilters, and the TextWatcher that updates the counter. Nothing reassigns it, and the name looks copied from a note-publishing screen. The header's operate text is set to the "over" string and hooked to onPlusClickListener. That listener creates a loading window and submits the sign, so "plus" describes nothing it does.

I want the limit to be a static final constant named for the signature. That states that the value never changes, and it keeps the filter and the counter visibly tied to one value. I'll name the listener for what the button means, finishing the edit, rather than for its old icon. A larger refactor is possible, such as reading the limit from resources or sharing one constant across the publish screens. I'd rather not do that, because each screen's limit is its own concern and this is only meant to be a rename. The same cleanup goes into the sibling screens: the misspelled "pululish" listeners, a comment field named etSearch, a handler whose local is called "activity" though it holds a fragment, and vague names like textView and answermap.

Behaviour must not change. The limit stays 45, the filter array is built the same way, and the counter still computes the limit minus the current text length. Every reference has to be updated, or the build breaks. A test should check that the counter shows the limit minus the typed length, that input stops at 45 characters, and that tapping the header button still runs the submit path.